When loading system dispatch orders fails, or a page comes back with no list, the screen gets a null list or no update at all. The user then sees a stale or broken list and no hint of what went wrong. The list should clear, and the user should see the error.

In the success branch, the view model loads pages and then sets records.value to tempResult as is. A null result therefore reaches observers as null, and they probably have to null-check it or crash. In the error callback, the code only writes a debug log through Log.d with MainViewModel.TAG. The LiveData keeps its old value, so a refresh or loading state that waits for an emission is probably left hanging, and the user gets no message. I'll post an empty arrayListOf() when tempResult is null. That keeps the existing "replace with this page" behaviour and spares observers a null.

In the error lambda, I'll also post an empty list and show a toast through CustomToast with the application context. The text is the exception message, falling back to toString() when the message is null. I'm clearing rather than keeping the stale data, so the screen doesn't show old results after a failure. Tests should check that a null page gives an empty list, and that an error gives an empty list plus a toast.